The fingerprint helpers have vague names such as start, isFingerprintSupported, isFingerprintEnrolled and isFingerprintReady. Callers cannot tell what each one checks, and the screens combine them differently. We want clearer names, and every screen should decide fingerprint availability from the same pair of checks.

In FingerprintAuthenticationDialogFragment, the dialog closes and cancels authentication when both !isFingerprintSupported and !isFingerprintEnrolled hold. LoggedOutDialogActivity shows its button when isFingerprintReady or isFingerprintSupported is true. So the two screens use different combinations behind names that do not say what they test. I am renaming the FingerPrintActivity checks after what they actually probe: general fingerprint hardware, and the Samsung path. Both screens will then use that same pair. The dialog will dismiss only when neither is available, which mirrors the button's "either one" visibility rule. The launch helpers also get intention-revealing names, with LoginScreen.launch and FingerPrintActivity.launchForLogin.

Replacing the enrolled check with the Samsung check in the dialog is the part I need to verify. The method bodies need a look to confirm this keeps behaviour on non-Samsung devices with no enrolled prints. The comment above the check still talks about enrolled prints, so it probably needs rewording. Every other caller of the old names must be updated too. A test should pin down that the dialog stays open when either check passes and dismisses only when both fail.